The status bar setup code checks Android versions against bare integer literals such as 28 and 23. A reader has to recall from memory which release each number stands for. The same habit appears in other helpers across the codebase. We want every SDK version gate to state its intent by naming the Android release it targets, such as Pie or Marshmallow, instead of a raw API number. Behaviour on every device must stay exactly as it is. The aim is to make these checks easier to review and harder to get wrong.

In ImmersionStatusBar the version gates use numeric literals. One gate enables the display cutout mode only when SDK_INT is at least 28. The fullscreen helper clears flag 1024 on cutout devices below 28, and from 28 up it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Two places toggle bit 8192 of systemUiVisibility to switch dark status bar icons, and both require SDK_INT to be at least 23. Nothing here is broken. The problem is readability: 28 and 23 mean nothing to a reader unless they already know the API table, and a mistyped number would slip past review easily.

I plan to replace each literal with its android.os.Build.VERSION_CODES constant. That means P for 28 and M for 23. The file already writes android.os.Build fully qualified, so I'll keep that form rather than adding an import, which might clash with something else named Build. I'll keep every comparison operator exactly as it is: the >= and < checks on the local i, and the >= checks on SDK_INT. That way behaviour stays identical. These constants are compile-time values, so the compiled code should not change. Other values in the file, such as 1024, -2147483648 and 8192, are window and system UI flag values, not SDK versions. I'm deliberately leaving them alone to keep this change narrow.

The same substitution goes into the other helpers that gate on SDK_INT. Their strict comparisons, like > 23 and > 21, keep their meaning when written as > M and > LOLLIPOP. I still need to search the project for any leftover numeric SDK comparisons. A test has little to check beyond behaviour. At API 27 and 28 the cutout branch should switch exactly where it did before, and at API 22 and 23 the light status bar branch should do the same.